The ProgressDialog field in DisplayResult is misspelled as profressDialog. MainActivity has the same typo. The name is confusing, makes the field hard to find when searching for "progress", and gets copied into new code. Both activities should use the correctly spelled name, and the loading-dialog behaviour should stay exactly as it is now.

In DisplayResult the field profressDialog holds the ProgressDialog. loadData assigns it from ProgressDialog.show with a "Loading" title and a "Please Waiting ...." message. The NetworkTask callbacks use it in two places: success dismisses it before parsing the JSONArray, and fail dismisses it before showing the "No Record Found" dialog. This is a misspelling only. Nothing is broken at runtime, but the name is wrong wherever it appears.

I'll rename it to progressDialog at the declaration and at every use, which is the assignment and the two dismiss calls. MainActivity has the same private field with the same misspelling and the same show/dismiss pattern, so I'll fix it there too for consistency. The field is private, so no other class can reference it and the rename stays inside each file. Before finishing I should search the project for "profress" so I don't leave a stray reference that breaks compilation. The rename changes no behaviour. The compiler is the real check, plus a quick manual run that confirms the dialog still appears and is dismissed on both success and failure.